The recording status row in the chat composer's voice recorder (ChatComposeUi.RecordingStatus) needs a pulsing dot. It gets its looping animation from two helpers, one that remembers an infinite transition and one that animates a float with the default "FloatAnimation" label. Those helpers sit on ComposeDefaults, a class left out of the build, so the recording UI cannot compile. They should be reachable from a class that is in the build, with unchanged behaviour, so the recording indicator works again.

Today ComposeDefaults holds the issue-7 animation helpers. rememberInfiniteTransition(changed, composer) calls the library with a null label and mask 1. animateFloat forwards its transition, bounds, spec, composer, changed and mask, and pins the label to "FloatAnimation", because the screens leave that argument out. Since ComposeDefaults is left out of the build, anything in RecordingStatus that calls these cannot resolve them. ComposeMath already serves as the home for small adapters such as rangeUntil, and it is in the build, so I'm moving both methods there unchanged: same signatures, same null label with mask 1, same "FloatAnimation" label. I'm not trying to bring ComposeDefaults back. I'll add the InfiniteTransition, InfiniteTransitionKt and State imports to ComposeMath and drop the now-unused ones from ComposeDefaults, which keeps only its DEFAULT_PROVIDER composition local.

Every caller has to point at ComposeMath afterwards. The pulse that ScaleLayerBlock reads as a Float probably comes from ComposeMath.animateFloat. I still need to check the other call sites of ComposeDefaults.animateFloat and rememberInfiniteTransition. The composer's changed and mask values must reach the library exactly as passed, or recomposition and defaults break, and a label change would show up in the animation tooling. A test should confirm that RecordingStatus builds and that the dot's scale cycles between the spec's initial and target values under the repeat mode.